Several instrumented UI test classes each carry their own copy of the same small helpers: one that types a message into the chat box, presses send and waits for a reply, and one that waits for some text to appear. In the skills-and-plugins tests these private copies have drifted from the shared way other tests drive the chat screen, so a fix to how a message is sent has to be made in many places. I want this test class to drive the chat and wait for text the same way the rest of the suite does. Its scenarios and assertions should stay the same.

Today this test class defines its own private helpers. `waitFor(text)` calls `rule.waitUntil(15_000)` until `shown(text)` is true, and `shown` is a substring match over `onAllNodesWithText`. `chat(text, done)` first waits up to 15 seconds for a node with content description "发送" to exist. It then types into whichever node has a set-text action, clicks "发送", and waits for `done`. These helpers need imports that nothing else in the file uses: `hasSetTextAction`, `onAllNodesWithContentDescription` and `performTextInput`.

The trouble is duplication. Sending a chat message and waiting for text are things almost every end-to-end test does. Each class keeping a private version means a change in one place does not reach the others. That change could be a different way of finding the input field, a longer timeout, or a different signal that the reply is done. The package `com.welritor.openkiwi` already acts as the home for shared test support: this file imports `container`, `llmStub` and `useStubModel` from it. So the cleaner move is to call extension functions on the compose rule from there, `rule.send(text, done)` and `rule.waitFor(text)`, and delete the local copies. I prefer extensions on the rule over a base test class. These tests already hold their own `rule` field, and an extension fits in without changing how any class is built.

The shared helpers have to behave the way the scenarios here depend on, so I need to check them rather than assume. `waitFor` has to match substrings, not whole nodes. Strings like "Tool save_skill returned", "2. sort them" and "You said: \"hello\"" almost certainly sit inside longer message text. The same probably holds for "已安装 1 个插件" and "已导入：pdf-helper". The timeout should be at least the 15 seconds the local version allowed, or the stub-model round trips may turn flaky. `send` has to wait for the send control to be ready before typing. One call happens right after going back and pressing "新对话", while the chat screen may still be composing. It also has to find the message field the same way the old code did, by its set-text action, and there should be only one such field on the chat screen.

Some parts stay as they are. `shown` remains a private helper, because the `assertTrue(shown("workflow"))` and `assertFalse(shown("no-desc"))` checks use it directly. The `open` and `pick` helpers stay too. The explicit `rule.waitUntil(5_000)` waits are also unchanged; they check the state of `skillManager`, `openClawSkillRegistry` and `pluginManager`, not on-screen text. The plugin test sets its own content with `OpenKiwiNavHost` and never chats, so there it only switches to `rule.waitFor`.

Once the imports are cleaned up, `hasSetTextAction`, `onAllNodesWithContentDescription` and `performTextInput` drop out of this file, and `send` and `waitFor` come in. Other test classes that still have their own copies are probably worth moving over the same way. That is outside what this class needs, though, and I'll check each one on its own.

No new test is needed, since this is a refactor. The three existing scenarios should pass unchanged and serve as the check. The workflow-skill test pins down that `send` delivers a tool call and waits for its result before `llmStub.requests.last()` is read. The OpenClaw test pins down that sending works after going back to a new conversation. Every `waitFor` call pins down that `waitFor` still matches substrings.